The parameter names on DashboardActivity's ActionManager.ActionExecutor overrides no longer say what the arguments are. refreshPager takes a menu-item id and a tab id but calls them a pager id and a filter format. readCode and takePicture receive a success URL and a result, not a field id. The names should match what ActionManager passes in, so the callbacks can be read and implemented correctly. Behaviour must not change.

DashboardActivity implements ActionManager.ActionExecutor, but several overrides carry unclear names. refreshPager calls its strings pagerId and nameStringFilterFormat. refreshTabStructure uses pageIdTrue and nameStringFilterFormat, but the caller passes the parsed getIdTab() value and getUrlTabs(). openTab calls its int pagerIdTrue. readCode and takePicture name their arguments code/fieldId and fieldId/value, and hand them straight on to readCodeBase and takePictureBase. I want the names to follow the caller's terms: idMenuItem and idTab, idTab and urlTabs, tabId, and urlSuccess and result. For refreshPager and the two base-forwarding methods I take the meaning from the roles, probably matching the interface declaration, and I still need to check that against ActionManager.

Java does not check override parameter names, so only the names change. Argument order and every forwarded call stay exactly as they are. The empty bodies of refreshPager, refreshTabStructure and openTab stay empty. The same cleanup renames locals in ActionManager, drops its stray semicolons, and tidies names in a few other classes. Nothing new needs a test. It is enough that the code compiles and that scan and picture results still reach readCodeBase and takePictureBase in the same order.